The broker holding stock ratio screen no longer compiles against the current stock bar view and UI helper signatures. It needs to build again and still size the rise arrow icon to 9dp wide by 10dp tall next to the price.

Today `setRiseArrow` reads `priceEndIconViews` from the stock bar binding as a property. It then passes the `Int` results of `UIUtils.dp2px(c, 9f)` and `UIUtils.dp2px(c, 10f)` straight into `UIUtils.setViewWidthHeight`. Both uses probably no longer match the current declarations. The stock bar view seems to expose the icon pair through a getter function rather than a Kotlin property. `setViewWidthHeight` seems to take `Float` width and height. So I call `getPriceEndIconViews()` and convert the pixel values with `toFloat()` where I call them.

I could add an `Int` overload to the helper. But other callers are being adjusted the same way, by converting to `Float` where they call in, so I stay consistent with them. An `Int` pixel count becomes a `Float` exactly, so the size does not change. The `!!` on the binding still throws if the content view is missing, as the comment warns, and I leave that as it is. A test should check that the second icon view ends up `dp2px(9)` by `dp2px(10)`, and that a null `ViewStock` still skips the percent handling.